When a book has only an audiobook or only a reading format (epub3, epub or epaper), mergeMetadataToList drops it from the returned list, though its formats still appear in metadataIncludes. Such books should still appear in the result, just unmerged, so they aren't silently lost.

Today, in the branch that looks for formats, mergeMetadataToList picks a reading format in the order epub3, then epub, then epaper. It only adds to result when both an audiobook and that reading format are present, and then it adds a CombinedBookMetadata. If either is missing, nothing is added at all. The comment even says so, yet the found formats are still recorded in metadataIncludes. As a result a book with a single format exists in the includes but is missing from the list callers display.

The smallest fix is an else branch that adds the original metadata as is. I do not want to build a CombinedBookMetadata with a null side, because its fields are probably non-nullable and downstream code likely assumes both formats exist. The comment needs updating to match. A test should cover an audiobook-only book, an epub-only book and an epaper-only book, each appearing once in the result as the original object. It should also check that a book with both an audiobook and a reading format still yields exactly one combined entry and is not duplicated.